The drawer menu's abstract method for showing or hiding item labels is called setDraggable, even though it only toggles label visibility based on the "drawer label shown" setting. The misleading name confuses anyone reading or implementing the menu, so the method should be named for what it actually does.

In AbsDeskMenu, the configuration step calls setDraggable(configs.isDrawerLabelShown()). The only implementation I know of, in BaseFolderMenu, forwards that boolean to the adapter's setLabelVisible. Nothing about dragging is involved, so the name is simply wrong. It suggests drag support is being switched on or off, when the call only shows or hides labels. I'll rename the abstract method to setLabelVisible(boolean visible) so it matches both the config value and the adapter call. Renaming just the call site and leaving the method name would keep the mismatch, so the declaration itself has to change.

BaseFolderMenu's override has to be renamed as well, or it stops compiling. Its parameter can keep the old name for now, since only the method name matters. Any other subclasses of AbsDeskMenu, and any outside callers of setDraggable, probably need the same rename, so I'll search the project for them. Behaviour is unchanged. A test only needs to check that applying configs with the label setting on or off makes the adapter's label visibility follow it.